The side navigation menu recognizes the favorite-team entry by comparing its type against a bare `1` in two places. That hides the meaning and breaks silently if the type values ever change. These checks should use the named favorite-entry type so the intent is clear and stays consistent.

Right now `ExpandableNavigationMenu` checks `entry.Type == 1` in two places, each with a "default team" comment. The first is where the favorite-team entry gets its url rewritten to `yc://feature/TEAM?id=...&tricode=...` when a `teamId` exists. The second is in row binding, where the label falls back to the `NoFavTitle` data and the icon is loaded from `icon_uri` through Picasso when there is no team id or name. Both checks rely on a literal. If the type numbering in `NavigationSideMenuEntry` shifts, or someone adds a constant for the favorite type, these branches would drift apart without anyone noticing.

I'll compare against `NavigationSideMenuEntry.FAVORITE` in both spots. I still need to confirm that this constant exists and equals 1, so behavior stays identical. Nothing else in the branch logic changes. I should also search for any other `Type == 1` checks in the file that would need the same treatment. A test should pin down that a favorite entry still gets the team url when a team is set, and still shows the no-favorite title and icon when none is set.